The back arrow on the permission-settings screen goes through an in-house navigation wrapper, `FragmentNavigation.findController(this)`, instead of the standard Jetpack Navigation API. Other screens in the app go through other wrappers of their own. Pressing back here should still pop the destination through the fragment's own NavController, and the screens should all do this in one consistent way.

Today `handleBackClick` in `AuthSettingFragment` reaches the controller through `FragmentNavigation.findController(this)` and calls `navigateUp()` on it. The login, about, language, register and setting screens each use a different helper for the same job: `FragmentNavigation.findNavController`, `NavControllerHelper`, `BackStackHelper.of(this).canGoBack()`, `NavigationHelper`, and an unclear `Y4_2.a(this).i()`. I'm moving all of them to the AndroidX extension `findNavController()`, which needs no wrapper at all. That is better than picking one of the helpers and keeping it as the common one.

Here I only swap the import for `androidx.navigation.fragment.findNavController` and call `findNavController().navigateUp()`. Unlike the other screens, this one ignores the Boolean result, and I'm leaving that as it is. `findNavController()` throws if the fragment has no NavHost ancestor, so this fragment probably needs to be hosted inside one. A test should check that pressing back pops to the previous destination.